HomeFragment still gets its view model's class through an unclear helper, z_2.a, and passes it around as a wd.c_2. Other screens are moving to the standard Kotlin runtime calls for this. HomeFragment should do the same, so the code reads plainly and no longer depends on that helper.

At the moment HomeFragment sets up its view model lazily. It builds a FragmentProvider and an owner lazy, gets the class as wd.c_2 through z_2.a(HomeViewModel.class), and passes that class on together with the store, extras and factory providers. The names z_2 and wd.c_2 are unclear. The same class-lookup step in WebViewScreenKt, and the string helpers in other files, are being moved to kotlin.jvm.internal and kotlin.text. I want HomeFragment to match them.

I replace the lookup with Reflection.getOrCreateKotlinClass(HomeViewModel.class), typed as KClass. I drop the wd.z_2 import and import Reflection and KClass. Whatever consumes viewModelClass further down probably needs to accept a KClass rather than wd.c_2, so I still need to check that call site. A test should confirm that HomeFragment still resolves a HomeViewModel from its owner's store, and that the class it passes along is HomeViewModel.